On the habits overview, the next-week and previous-week buttons should move the selected day forward or back by seven days. The click handler still goes through the presenter's older day-shifting call. Week stepping should use the presenter's selected-day shifting instead, so it stays consistent.

HabitsOverviewClickListener switches on its mode. Mode 0 calls getPresenter().shiftDays(7) on the HabitsOverviewActivity target, and mode 1 calls shiftDays(-7). Mode 2 reads the presenter's navigator and acts only when it is not null. The presenter probably now offers shiftSelectedDay as the operation that moves the selected day. So the two week buttons should call that, keeping the same amounts: plus seven for mode 0 and minus seven for mode 1. I keep the listener thin and leave the date arithmetic in the presenter, rather than working out the new day in the listener.

Mode 2 and its null check on the navigator stay as they are. Other callers of shiftDays across the project still need a look, so that nothing is left on the old call. A test should click in mode 0 and check the presenter gets shiftSelectedDay(7). It should click in mode 1 and check for shiftSelectedDay(-7). It should also check that mode 2 still does nothing when the navigator is null.